The smart-match deep link in W2DeepLinkManager still uses the old random-game navigator from the navigators package and the old Game.CreateType enum. The create-random-game navigator now lives with the game UI code, and game creation sources are expressed with the game data module's create-type enum. The deep link handler should use the relocated navigator and the new create-type value, as the other smart-match entry points do, so the project compiles against one navigator and one enum and smart-match links keep starting a random game.

Right now, when the smart-match query value matches SMART_MATCH_VALUE, the handler gets a navigator from createRandomGameNavigatorFactory.create(activity) and calls execute(Game.CreateType.DeepLink). Both the navigator and its factory are imported from com.meldelix.words2.navigators. Those types are moving to com.meldelix.words2.game.ui. The smart-match presenters, the FAB menu action and the find-more-games cell are all being switched to the new navigator and to com.meldelix.words2.game.data.GameCreateType. This class has to follow them, or it breaks.

Two changes are more than import swaps. First, execute now takes GameCreateType, so I pass GameCreateType.DeepLink. I'm assuming that constant exists in the new enum, since DeepLink is a value of the old one. Second, the relocated factory's create probably expects a Words2UXBaseActivity and not a plain activity. So I cast activity to com.meldelix.words2.common.Words2UXBaseActivity at the call site. I'm not changing the method signature, because that would spread to every caller. The cast fails if a deep link is ever handled by an activity that isn't a Words2UXBaseActivity. I still need to check which activities reach this path. I also need to check that the common package Words2UXBaseActivity is the one this factory wants, since the $3 helper imports one from ui.common. While I'm here, I'm also updating the YourMoveGamesTabletSection import to its new gameslist.ui package.

A test should pin two things: a smart-match deep link calls execute exactly once with GameCreateType.DeepLink, and the user-id branch does not touch the random-game navigator. Other references to the old navigators package need a search too.